The school search list misbehaves in a few ways. After a failed page load, paging can drop below the first page. A pull-to-refresh during a pending load-more can leave the list stuck. In normal mode, results toggle the search-mode empty/no-result layout. Search paging should stay consistent and normal mode's layout should stay untouched.

Right now the result handler appends the returned POIs to schools, notifies searchAdapter, and then always runs the empty-list logic that swaps the list for the no-result panel before clearing loadingMore. That panel swapping belongs to search mode, so in SchoolMode.normal I want to clear loadingMore and return right after the adapter update. When the result code is not a success, the handler only does pageIndex--. If that happens on the first page, the index goes negative and the next request asks for a bogus page. I'll only decrement when pageIndex is above zero. A simple clamp is enough, and I'm not redesigning the paging.

Refresh resets pageIndex to 0 and calls searchSchools, but it leaves loadingMore as is. If a load-more was in flight or had failed, the flag can stay true and block further paging. The failure branch never clears it either, so the refresh has to. Tests should cover these cases. A failure at page 0 keeps pageIndex at 0. A failure at page 2 goes to 1. A refresh after a stuck load-more allows paging again. A normal-mode result with no schools leaves the layout unchanged.